The about screen code, along with several other screens, relies on short, unclear helper names for everyday Kotlin runtime work. These include getting a view model's class, checking that a parameter is not null, the base type for lambdas, the zero- and two-argument function interfaces, and the "nothing to return" value. Anyone reading or changing these screens has to guess what each one means. I want these screens to use the standard, recognisable Kotlin runtime names throughout, consistently across files. Behaviour must not change: same view model, same null-check message, same recomposition.

Right now `AboutScreen` resolves its `VersionViewModel` by passing `B_2.a(VersionViewModel.class)` into `E2.b_2.c` together with the store owner and its creation extras. `MenuList` guards its argument with `l_2.g(items, "items")`. The menu-items factory and both restart callbacks are local classes that extend `n_2`, call `super(0)` or `super(2)`, and implement `lc.a_2` or `lc.p_2`, and both restart callbacks return `G_2.a`. Judging by how they are used, these are probably the Kotlin class-reference factory, the parameter null check, the lambda base class, `Function0`/`Function2`, and `Unit`. None of their names says so, and that is the whole problem.

I'll switch each one to its standard counterpart. That means `Reflection.getOrCreateKotlinClass` for the class lookup, `Intrinsics.checkNotNullParameter` for the guard, and `Lambda` as the base. The interfaces become `kotlin.jvm.functions.Function0` and `Function2`, and the return value becomes `Unit.INSTANCE`. The arities line up: `MenuItemsLambda` passes 0 to its super constructor and becomes a `Function0`, and both `RestartLambda` classes pass 2 and become `Function2`. The `"items"` message text stays the same, so a null list still fails with the same parameter name. I could leave the aliases in place and add explanatory comments instead, but comments drift. The real names also make the code read like ordinary Kotlin interop, which anyone on the team can follow.

This can't be done one file at a time. A restart lambda that implements `Function2` is assigned to `scope.d`, and the menu-items lambda is handed to composer and `MenuComponents` code. Whatever those fields and parameters are typed as has to accept the standard interfaces. If some still expect `lc.p_2` or `lc.a_2` as distinct types, this will break at compile time or cast time. So I need to check `w0_2.d` and the consumers, and convert the other screens in the same pass: the shelf screen, ticket history details, the station search dialog, and whatever else uses the same aliases. Signatures such as `StationSearchResultRow`'s click parameters, currently typed `lc.a_2<G_2>`, must move to `Function0<Unit>` together with their callers. The shelf screen's function-reference class extends `mc.k`, and I'll look at whether that base has a standard equivalent before deciding whether to touch it.

Edge cases are mostly about identity. `E2.b_2.c` keys view models by the class object, so the class-reference call must return a `KClass` that matches what other call sites pass for the same view model. Otherwise two screens could end up with separate instances. The `Intrinsics.areEqual` substitutions elsewhere must keep null-tolerant equality, because the composite-key check compares against a slot value that may be empty. The restart lambdas must still OR in bit 1 through `D7.a_2.g`, and `AboutScreen`'s must pass `defaults` through unchanged. I'm leaving that logic alone.

For verification, the build compiling cleanly across all touched files is the first gate. Beyond that, a UI test should open the about screen and check that `VersionViewModel` is obtained, the menu list renders, and a recomposition after a state change still runs through the restart callback. A small unit test should pin down that calling `MenuList` with a null list throws and names `items` as the parameter.